The ItemPlanBinding binding still calls into the data-binding runtime through an unclear class, g_2, and its method d(). Other bindings in the app already call DataBindingUtil and ViewDataBinding directly. This one should do the same, so every binding inflates its layout the same readable way.

ItemPlanBinding already extends ViewDataBinding, but it imports androidx.databinding.g_2. Its three-argument inflate calls g_2.d() before handing off to the four-argument overload with a null component. ActivityPremiumBinding makes a matching call, where g_2.d() becomes DataBindingUtil.getDefaultComponent(), and its sibling i_2 becomes ViewDataBinding. So g_2 is probably DataBindingUtil and d() is its default-component getter. I replace the import and the call with the real names. The result of the call is still thrown away, and null is still what goes to the overload, so behaviour stays the same.

I still need to check that nothing else in this file uses g_2, including the four-argument inflate and bind, which I haven't checked here. If anything else does, the import swap breaks the build. The inflate test that walks every Binding class should cover this one too. It calls the three-argument inflate with a FrameLayout parent, expects an ItemPlanBinding instance with a non-null root, and runs executePendingBindings on it.